In the editor screen's controls setup, the "SHARE" button is held in a local variable called saveButton. That name suggests it saves something, which is misleading for anyone reading or extending the controls code. The variable should be named after what the button does, without changing behaviour.

The controls table in EditorScreen builds a TextButton labelled "SHARE" and stores it in a local named saveButton. It attaches a capture ClickListener whose clicked handler does the sharing. It then adds the button to mControlsTable with colspan 2, width 240 and height 50. The comment above it already says "add share button", so only the identifier disagrees with the label and the comment. That mismatch is probably a leftover from copying a save-button block. It invites confusion if a real save button is added later, or if someone searches for the share logic.

I'm renaming the local to shareButton everywhere it is used in this block: at construction, where the listener is registered, and where it is added to the table. It is a method-local variable, so no other file refers to it. I need to check that no other local in the same method is already named shareButton, so the rename doesn't collide. Label, listener body, sizing and positioning stay exactly the same. There is no behaviour to test beyond confirming it compiles and the button still appears and responds.